In the mall goods list, items that are not company goods show the wrong stock text. Whether stock appears is decided by the sales field, not the stock field. So an item with no sales data shows "库存：0" even when it has a stock value, and an item with sales data but no stock value shows an empty "库存:". The label should depend on the stock value itself.

Right now, when is_buy_company_goods equals "1", the adapter writes "库存：有货". Otherwise it checks TextUtils.isEmpty on goods_sales. If goods_sales is non-empty it prints "库存:" followed by stocks. If it is empty it prints "库存：0". The check is on one field and the value printed is another, which looks like a copy slip from a sales display. Any non-company item whose goods_sales and stocks are not both filled or both empty gets a misleading label.

The fix is to test stocks itself with the same isEmpty check. The "1" branch and the "库存：0" fallback stay as they are, and the comment above the block changes to match. I leave goods_sales alone here. Whether it should show somewhere else in this row probably needs a separate look. A test should cover a non-company item with stocks set and goods_sales empty, which should show the stock number. It should also cover the reverse, stocks empty and goods_sales set, which should show "库存：0".